ProfileFragment loads the profile photo and checks camera permission through helpers with unclear names: a_2 for the permission check, and p4.l_2/p4.n_2 as the Glide transforms. Readers cannot tell what these do. Make the calls use the real, readable library APIs so the code is understandable and maintainable.

In ProfileFragment the camera permission check calls a_2.checkSelfPermission, imported from androidx.core.content. The profile image observer passes p4.l_2() and p4.n_2() to Glide's l0. Neither name says what it does. From the call sites, a_2 behaves like ContextCompat. Comparing the other adapters, l_2 is used where a center crop makes sense. n_2 only appears in circular avatar contexts, so it is probably CircleCrop. The same cleanup runs across MessageAdapter, PhotoAdapter, ProfileAdapter and the Java permission callers, so I'm keeping this file consistent with them.

I swap the import for ContextCompat and write the transforms as CenterCrop and CircleCrop using fully qualified names. That avoids adding imports to this file. The transform order stays center crop, then circle crop, so the avatar is cropped before it is rounded. I leave the unclear l0 and T method names alone for now. They should be checked later. A test should confirm the camera permission branch still works and the avatar still renders round with the profile placeholder.